Comments in the generated live-interconnect message classes point at names the code never calls: j_2.b, j_2.a, e_2.c, input.w(), skipField, skipUnknownField, readMap, computeMapSize, writeMap, and locks called ProtoLocks.LOCK, NanoUtil.lock and ProtoGlobals.LOCK. The code itself uses WireFormatNano and InternalNano. A reader who follows these comments cannot find what they refer to. Every such comment should name the method, constant or lock that the code next to it actually uses. The explanations should stay as they are. The code must not change in behaviour, and the same clean-up is wanted in the sibling message files.

The parsing code in this interface is consistent. Unknown tags go to WireFormatNano.parseUnknownField. Tags are read with input.readTag(). Repeated-field counts come from WireFormatNano.getRepeatedFieldArrayLength. failedUid starts as WireFormatNano.EMPTY_LONG_ARRAY. Map entries go through InternalNano.mergeMapEntry. Every emptyArray() synchronizes on InternalNano.LAZY_INIT_LOCK. The comments around these calls are not consistent. Some use short names whose meaning is unclear, such as j_2.b, e_2.c and input.w(). Others use plausible names that do not exist here, such as skipField, skipUnknownField, readMap, ProtoLocks.LOCK, NanoUtil.lock and ProtoGlobals.LOCK. The prose is accurate about behaviour, but the identifiers do not match the code, so anyone searching for them finds nothing.

The fix is to rewrite only the names inside those comments. I considered changing the code to fit the comments, or adding aliases, and rejected both. The calls are correct and are shared across every message file. The comments are what went wrong. I also considered deleting the comments, but that loses real information. They explain why the last element of a repeated run is read without a trailing readTag(), that a false result from parseUnknownField stops parsing and keeps the fields read so far, and that a single global lock serializes the first calls to emptyArray(). All of that stays. Each comment keeps its meaning and its claims. It changes only what it names, and is rewrapped where the longer qualified name pushes a line past the width used here.

The mapping has to be read against the adjacent line, not applied blindly. j_2.b stands for WireFormatNano.parseUnknownField everywhere it appears except once, next to the EMPTY_LONG_ARRAY assignment for failedUid, so that occurrence becomes EMPTY_LONG_ARRAY. e_2.c and the three invented lock names are all InternalNano.LAZY_INIT_LOCK. input.w() is input.readTag(). In UserStatusInfo, readMap refers to the 10 and 18 passed as key and value tags, and those go to mergeMapEntry. The comment on case 66 refers to computeMapSize and writeMap. I will name them computeMapFieldSize and serializeMapField, but I still need to check that the size and write paths in this class really call methods by those names before I commit to them.

A few spots are easy to get wrong. One comment says a packed tag 26 "goes to skipField". The default branch there also calls parseUnknownField, so it gets that name too. InviteUserInfo's class Javadoc mentions the unknown-field handler in mergeFrom, and it needs the qualified name as well. Where a comment mentions both the inner and the outer readTag() calls, both references must change so they still describe the same two calls.

The same stale names appear in sibling message interfaces: Lpfm2Ovo, Lpfm2ClientScreentext and Lpfm2ClientLivebeautyconfig. They use the same lock and the same WireFormatNano helpers, so I will give them the same treatment for consistency. Other message files probably carry the same tokens, and a project-wide search should catch them.

No behaviour changes, so no new test is needed. The module should compile as before. The existing parsing round-trip tests should pass untouched, which confirms nothing outside comments moved. A useful check afterwards is a search of the sources for j_2., e_2., ".w()", skipField and the invented lock names. It should come back empty, and any hit points to a comment that was missed.